The scouting, squares and mapping planners can only work with a polygon that comes from a field's boundary or a saved mission. A user who has no field saved cannot outline the area at all, and the trash button on these screens does nothing. I want the user to be able to draw the outline directly on the map: tap to add corners in order, tap a corner to select or unselect it, delete the selected corner with the trash button, and drag a corner to move it. After each edit the route should be re-planned, and the drawn outline should save with the mission.

Today the map class only displays a polygon. `loadPolygon` builds the fill and outline features for `POLYGON_SOURCE_ID`, and the map has a single click listener that serves its existing purpose. Vertices have no individual representation, so there is nothing to tap, select or drag. The view model says as much: `onTrashButtonClick` is empty because "these screens select no polygon vertex". The listener interfaces on `Map` (vertex changes, point selection, drag) already exist, so the missing piece is a map that actually drives them.

I'll use the annotation plugin's `SymbolManager` for the vertices rather than querying rendered features of a symbol layer on each tap. Symbols give me click and drag callbacks directly, and writing drag handling on a plain layer would mean intercepting touch events by hand. Each vertex becomes a draggable symbol using the `POINT_NORMAL` icon, and the selected one switches to `POINT_DRAG`. `drawVertices` rebuilds all the symbols whenever `loadPolygon` runs with editing listeners given. A rebuild creates new objects, so I remember the selected vertex's LatLng and reselect whichever new symbol sits at that position. I keep a parallel `vertexSymbols` list so that a dragged symbol maps back to its index in the polygon.

The tricky part is that a tap on a symbol also reaches the map's click listener, and there it would add a new vertex. The symbol click listener fires first, so I set a `vertexClicked` flag there. `onMapClick` reads and clears the flag, then consumes the event without adding a point. When no editing listeners have been given, `onMapClick` returns false and `drawVertices` is skipped, so a map that only displays a polygon behaves as before. I still need to check that the existing map click listener doesn't return true for plain taps. If it did, it would swallow them before mine runs.

On edge cases, tapping the selected vertex unselects it and tapping another vertex moves the selection. `removeVertex` only acts if the point is actually in the outline, which guards against a stale selection. If the outline holds duplicate points, the first matching one is the one removed. After a drag I report the original and new positions. The view model moves its own `selectedPoint` when it matches the original, so the trash button keeps pointing at the right corner. Editing is only turned on by calling `editPolygon`, and every listener call except the one in `onMapClick` assumes it has been called.

Other pieces need to follow. `PolygonBasedMissionPlanViewModel` implements the three listener interfaces. `onTrashButtonClick` posts the selected point on a new event, and the fragment forwards that event to `removeVertex`. Every change funnels into one place, which writes the points into the mission, clears the old route, toggles the "tap the map" hint while the outline is empty, redraws, and recalculates. The fragment calls `editPolygon` with the view model, sets the hint text, and observes the hint's visibility.

A test should drive real touches on the squares planner. It should check that the hint shows while the outline is empty. It should then tap five corners and confirm there are five points and the hint has gone. Next it taps one corner, waits for the delete button, deletes the corner, and checks the button hides again. Then it drags another corner and checks four points remain, each within a small distance of its expected screen position. Finally it waits for a planned route and the save button, saves, and confirms that the stored mission has four points.